Two assertions in the life-services jobs tests check uploaded image and file lists by comparing serialized JSON text, one after stripping quotes and re-spacing commas. They break on harmless formatting changes and are hard to read. They should compare the actual list contents.

The repair-submission test reads the `img` array from the last filed repair. It turns the array into a string, strips the double quotes, puts a space after each comma, and matches the result against "[lock1.png, lock2.png]". The feedback test compares the `files` array's `toString()` with a hand-escaped JSON literal. Both checks depend on how the JSON library serializes arrays. A change in quoting or spacing would fail them even when the data is correct. The replace chain would also hide problems, for example commas inside a file name.

I'll compare against `List.of(...)` of the expected names. The result returned by `getJSONArray` is probably a `List` whose `equals` compares elements in order, so a plain `assertEquals` checks both order and contents. I still need to confirm that before relying on it, and confirm `java.util.List` is imported in this test class. The assertions should still pin the exact file names in upload order, with no extra entries.